Our Robolectric tests have no way to simulate the user answering a runtime permission dialog. That leaves the permission guide's rows untested: a row should show as pressed and stop taking clicks once its permissions are granted. We need tests to be able to answer a pending request the way Android does.

The shared test helper class has utilities such as lastStartedService, but nothing that completes a runtime permission request. When the guide fragment asks for permissions, Robolectric records the request on the shadow activity and the request stays open. The fragment's result callback is never called, so no test can check what happens after a grant. A new guide test needs this, and it also needs to see exactly which permissions each row asked for.

I'll take the last request from shadowOf(activity).getLastRequestedPermission(). On a grant, I also grant those permissions on the application shadow, so later checks such as a resume-time refresh see them as held. Then I fill a result array with the same answer for every permission and deliver it with internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and the platform's names and results extras. I use that route instead of calling a fragment's onRequestPermissionsResult directly because it follows the framework's own dispatch. That way it reaches whichever fragment made the request, including ones registered through the activity result API, which probably covers the fragment under test. The helper returns the requested names so tests can compare them with expected subsets of GUIDE_PERMISSIONS. The test should pin down that both rows flip to the pressed background and become unclickable after a pause and resume, while the notification row stays clickable.